A request sent to the push server, such as setting tags or an alias, goes out without its request id anywhere in the frame. The server's result therefore cannot be matched back to the requester, so each caller only ever hears of a timeout. Requests should be written carrying their id, so every caller gets its own result.

RequestPacket today only holds a requestId and a Packet. The writer on the connection side probably just writes packet.toProto(), and that carries nothing of the request id. So the server has no id to echo back, and a result cannot be tied to the request that is waiting for it. The WorkerThread being added keeps timeouts keyed by requestId and answers through onResult(requestId, code), so it needs the id to go out and come back.

I will give RequestPacket one method that builds the frame to write. It takes the packet's Codec and rebuilds its body with a Meta whose requestId is set. Putting this on the request, and not in each writer, means the send path and the resend-on-connect path both get the same frame. Setting the meta replaces any meta the packet already had. That seems acceptable, but it is worth a check. Frames the service writes by itself, such as the heartbeat, go straight through toProto and stay without an id. Which request ids count as real still needs a look at the callers; the worker starts no timeout for an id of 0.

A test should check that the frame returned has the packet's type and payload unchanged and a meta requestId equal to the one given.